On tablets, controller screens such as More Options use their own hand-rolled grid, separate from the sign-in grid. They should build their grid the same way the sign-in grid does, with taps going to the screen, so both grids behave alike.

Today the tablet grid on controller screens is a plain container. It wires click listeners onto whatever child views it already holds and reports the tapped index through ControllerListener. I am making that container reuse the sign-in grid's construction instead, and having ControllerListener take the shared grid click callback. In this class, that leaves getListWidget on ModuleType, along with its NavigationListWidget import, as probably unused leftovers from the old path. I am removing them rather than keeping a second way of describing the grid. Before deleting, I still need to search the project for any remaining caller of getListWidget. getSections and the item lookup stay as they are.

A tablet-qualified test should open MoreOptionsActivity and check three things. The screen's gridContainer is the view found in the layout. The last child is a GridView whose adapter holds the expected item count. The grid dispatcher's click listener is the screen itself.